Mail filters cannot be managed in the app. A user needs a filter list screen that shows the account's filters as the server has them, opens one for editing, and creates new ones. Each filter names its senders, a target folder and a read mark. The screens that host this list and its editor need a common way to put content in place and to reach the application object.

BaseMailActivity currently handles dialog results by routing onDialogResult into handleActivityResult. It gives subclasses no shared helper for placing a fragment in a container and none for getting the typed MailApplication. The new filter screens, FilterActivity hosting MailboxFilterFragment and NewFilterActivity hosting the editor, each need both. Repeating the fragment transaction and the cast in every activity would scatter the same boilerplate. So I'm putting them on the base class. getMailApplication casts getApplication to MailApplication. showFragment calls replace on the container and addFragment calls add, both through the support fragment manager and both committing straight away. replace is for swapping a screen's main content; add is for stacking onto it.

Neither helper adds to the back stack. Activities that restore state probably need to check for an existing fragment before adding again, and the callers still need a look for that. The Robolectric FiltersTest should confirm two things: a new filter made from the list is saved on the server and listed, and a listed filter can be edited.